The phone-use detector gives wrong numbers in three places. The axis built from the relative rotation between two orientations repeats its Y component where Z belongs. The running roll and pitch totals meant to unwrap angle jumps drift by more than the step between samples. The gyroscope sample count used for averaging includes the 2-second lead-in samples that the sums skip, which dilutes the averages. Each of these should match its stated intent, so that phone-use decisions rest on correct motion data.

In the helper that turns the relative quaternion into an angle plus axis, the fourth element divides getY() by sinAngle a second time, so the axis is wrong whenever the Y and Z parts differ. It should use the Z part. The quaternion type has getX and getY accessors but no Z accessor yet, so I have to add a plain getter for z alongside them. That is the only change needed outside this file.

In the roll/pitch loop, the comment says the running totals unwrap angles: a step from 179 to -179 should add +2, not -358. Today addWrappedDelta gets pastRoll and pastPitch as its second argument. My reading is that this folds the previous absolute angle into what is added each step, instead of only the wrapped change, so newLeftTotal and newRightTotal grow with the angle itself. Passing 0 keeps the wrapping of deltaRoll and deltaPitch and removes that offset. I should still check addWrappedDelta's body to confirm what the second parameter does and whether anything else passes it a nonzero value.

In the gyroscope blob loop, samplesUsed is incremented before the timestamp check that skips anything outside window.lastTimestamp to window.previousTimestamp. So the divisor counts the lead-in samples while the sums do not. I will move the increment after the continue and reword both comments to match. Tests should cover three things: a known rotation whose axis has a nonzero Z component, a roll sequence that crosses ±180 and yields the small unwrapped total, and a window with lead-in samples where samplesUsed equals the number of in-window samples.